The order-timing dialog binding for the fragment_order_timing_dialog_s_l layout no longer matches that layout. Several fields carry names such as dividerView, helpImage, titleText and errorMessage that don't correspond to the views the layout actually has. The store-related service-method views have no fields at all. Callers also can't choose whether the inflated view attaches to its parent, because attachment is always off. The binding should expose exactly the layout's views under names that match their IDs, and should let callers decide about attaching to the root. Fragments and dialogs that host this screen depend on both.

Right now OrderTimingDialogSlBinding declares fields for an alarm image, a divider called dividerView, the error title and description, the now/later radios and texts, the options layout, address and service-method views, and then helpImage, titleText, serviceMethodTitle and errorMessage, followed by the future-time and schedule texts. The protected constructor takes these views positionally and assigns each one to the field of the same name. The static inflate accepts only an inflater and an optional root. It then calls ViewDataBinding.inflateInternal with attachToRoot hard-coded to false.

The core problem is that several of these names describe views the layout doesn't have. The layout has a divider whose ID reads as orderTimingDividerView2. It also has a store variant of the service-method block: an image, a store text and a store title. There is no help image, generic title or separate error message. Code that wants the store views can't reach them through the binding, and the stale fields point at nothing meaningful. I'll rename dividerView to orderTimingDividerView2. I'll replace helpImage and titleText with orderTimingServiceMethodImageViewStore and orderTimingServiceMethodStoreTextView, add orderTimingServiceMethodTitleStoreTextView, and drop errorMessage. serviceMethodTitle stays, but it now comes after the store title in both the field list and the constructor. Other bindings in the project are probably being renamed to their layout IDs the same way, so following the ID naming keeps this one consistent with them. I won't invent friendlier names of my own.

The constructor is where this can go wrong quietly. The old tail after serviceMethodImage was ImageView, TextView, TextView, TextView, and the new tail has exactly the same type sequence. A subclass that still passes views in the old order will compile and simply wire the wrong TextView into each field. The class comment already warns that getting the order wrong assigns the wrong view to a field. So I have to check every subclass and call site of this constructor by hand, and not trust the compiler, to make sure the store image and the three text views land in the new order.

For inflation, I'll add an attachToRoot boolean to inflate and pass it through to inflateInternal in place of the constant false. I'm replacing the two-argument signature rather than adding an overload, because only one entry point is needed and the caller should state the choice explicitly. This means every existing inflate(inflater, root) call must be updated. Callers that relied on the old behaviour should pass false. A dialog or fragment that hands over a real container and wants immediate attachment can pass true. Passing true with a null root still needs a look, since inflateInternal's behaviour in that case decides whether it is harmless.

Beyond the call sites, anything that reads dividerView, helpImage, titleText or errorMessage has to move to the new fields or stop using the removed one. In particular, any code that used errorMessage for error text probably belongs on errorTitle or errorDescription now. The cast comment about the s_l layout producing a subclass still holds, so the concrete subclass must keep pairing with this layout.

A test should inflate the layout through the binding and assert that each renamed field refers to the view with the matching ID. That matters most for the three consecutive TextViews, where an ordering mistake would otherwise go unnoticed. The test should also check that inflating with attachToRoot true adds the root view to the supplied parent, and that passing false leaves the parent untouched.